The program that builds the G08 dialog calls still depends on the older shared program-status module and the older base "B" module. Other programs in the V5 area and the display programs are being moved to the current module classes that now hold this shared state. This program should follow, so it reads the calling program name from the same place they do. Until it does, it is tied to module classes that are being phased out, and its G08 requests may carry a program name that differs from everyone else's.

Right now the class injects `MuModule` and `BModule` from their old packages. In two places it fills the G08 parameter block with function "01", method "C" and mode "A". In each it sets `£g08am` from `muModule.programStatus.£pdsnp`, the name of the current program taken from the program status data. After that come the title lines. The same injection appears in V5BO02G, V5UT04A, V5SP10A, TSTVAL and TSTUIA, and all of them except V5SP10A, which reads `programStatus.£pdspr`, do the same `programStatus.£pdsnp` lookup. Those programs are all moving together to `ua3MUB` and `ua3Bua3`. In the new MU type, the program status structure lives in a field called `£mu_£pds_1`, not `programStatus`.

So I change the import and the injected type for both fields and keep the field names `muModule` and `bModule`. That way the rest of the class compiles without edits. Then I point both `£g08am` assignments at `muModule.£mu_£pds_1.£pdsnp`. I could add a `programStatus` accessor to the new type so old callers keep working. But the other programs are switching to the real field name, and a second path would just keep the old shape alive. I keep the other `Bmodules` imports (DecModule, G08Module and so on) unchanged. Only the B and MU modules move.

I still need to check every other use of `bModule` in this class against members that exist on `ua3Bua3`. The display programs use `b£2$ds.££b£2j`, for example. Any reference that doesn't resolve has to be fixed as well. A test should run both paths that fill the G08 call and check that `£g08am` holds the calling program's name, exactly as it did before the switch.